The strong zombie entity's hook methods are full of leftover local variables that nothing reads. These are integer coordinates taken from the entity's position and a `this` alias named `entityCustom`. They show up as unused-variable warnings and make it hard to see which hooks actually do anything. Clean them out so only live code remains, with no change in gameplay.

Several methods on EntitystrongZombie compute int x, y, z from field_70165_t, field_70163_u and field_70161_v and set entityCustom = this, then never use any of them. This happens in func_70077_a (the lightning hook), func_70069_a, onKillEntity and func_70085_c. The first and third end up with empty bodies. func_70069_a still has to call super.func_70069_a(par1), and func_70085_c still has to return true. onCriticalHit is the odd one. It does read x, y and z in its 15% branch, where Math.random() * 100.0 <= 15.0, so those three must stay. Only its entityCustom alias goes, and I want to check that nothing further down that method refers to it.

I'm deleting the dead declarations rather than just silencing the warnings. The casts are side-effect-free field reads, so nothing is lost. The same pattern shows up in the swift zombie entity, the destiny apple item and the fire cannon arrow, so it makes sense to sweep those too. In the fire cannon's func_70071_h_, i, j and k are live, but the world and sourceentity aliases are not. Behaviour should stay identical: the critical-hit branch still computes the same truncated coordinates. A test only needs to confirm that everything compiles and that func_70085_c still returns true.